The output test helper duplicates steps that the shared Host helper should own, such as fetching the latest shown dialog. It also drags along imports it no longer uses. Consolidate onto Host so that every feature's tests find dialogs the same way and the per-feature helpers stay thin.

In OutputAddTest, the submit step opens the confirm dialog through Out.dialog<MyConfirmDialog>(). That is a per-feature copy of a lookup that every test package repeats: transfer has Tx.dialog and appointment/push has Ap.dialog. Each copy probably reaches the latest Robolectric dialog in its own way. I'll point this call at Host.dialog so one implementation serves every package. Tapping still goes through Out.tap, which itself may already forward to Host. Once the call moves, the imports for Intent, Bitmap, Uri and java.io.File appear to be unused here, so I'll drop them. Manifest, RuntimeEnvironment and shadowOf stay, because other code in the file probably still relies on them.

The same swap applies in OutputPickupTest, TransferAddTest and ApptPushOrderTest. It covers Ap.pull and Ap.tapText too, since the Ap object loses tapText. Whether Out.dialog can be deleted still needs a check for remaining callers. The existing flow already pins behaviour: after submit and confirm, add.isFinishing must hold, and the test should keep passing unchanged.